The test for SystemCall's exit codes and piped output can hang the whole build. The runWithStdIO checks feed data to stdin for cat and sort, and if the process never gets end-of-input or its output is never drained, the test blocks with no limit. Today a hang stalls CI silently. It should fail quickly with a clear timeout. The assertions themselves stay the same, and the simple exit-code and echo checks stay as they are.

Right now systemCommandsReturnExitCodesAndOutput calls SystemCall.run for true and false. It then calls runWithStdIO three times with stdin input, once for cat and twice for sort with and without a filter array, and once for "echo hi" with no input. Nothing bounds how long these take. Cat and sort only finish after their stdin is closed. If runWithStdIO mishandles that, or deadlocks while writing input before reading output, the test waits forever. I probably need to look at runWithStdIO itself too, but first the test has to stop hanging.

I'm putting the three stdin-fed calls inside assertTimeoutPreemptively with Duration.ofSeconds(20). I use the preemptive variant, not plain assertTimeout, because assertTimeout runs the code on the calling thread and only checks elapsed time after it returns. A real hang would never return, so that variant can't catch it. Preemptive runs the block on a separate thread and aborts it once the duration passes. The catch is that the stuck thread may be left running and the child process may survive. That's acceptable for failing the test. Twenty seconds is generous for tiny inputs, which avoids flaky failures on slow machines.

The exit-code checks and the echo call get no input, so they stay outside the timeout. That keeps the wrapped block limited to the calls that can actually stall. The test should still pin the exact output arrays, including that the filter array keeps only lines containing "an" or "pp", and it should now also fail in bounded time. Only the imports for assertTimeoutPreemptively and Duration need adding.